The base library is started at app launch, but its server address cannot be set from the app's own host table the way the app and "Wm" hosts can. It should be settable the same way, and when nothing is set the library should keep using its own default.

Today `MyApplicationSI` fills a `JPConfigs` with the env, log flag and Bugly id, then calls `JPSky.init`. It never sets a url, so the library always talks to whatever host it carries. `ApiHostSI` already holds a host table keyed by type, and each entry can be overridden through a system property. The cleanest fix is to give the base library its own entry there, read from `base.host`, and assign `configs.url` from it before `JPSky.init`. That is better than hard-coding a url in the application class, and better than reusing the APP host, because the base library's server is probably a different one.

The default for the new entry is an empty string, not a placeholder address. Since the key exists, `getHost` returns that empty string and does not fall back to the APP host. I still need to check that `JPConfigs`/`JPSky` treat an empty url as "use your own" and not as a real address. A test should pin down three things: `getHost(BASE)` is empty by default, it returns the property value when one is set, and the url is set before init.